The routing call type is still named `Call2`. The name says nothing about what the type carries and reads like a leftover version suffix. Every consumer, matcher, dispatcher and listener refers to it. It should carry a descriptive name that says it wraps a route, so the routing code reads clearly. Routing behaviour must not change.

Right now `Call2` is the envelope that `RouterCore.dispatch` builds through `Call2.FACTORY.create(route)` and hands to the dispatcher. From there it is passed around everywhere: `RouteMatcher.match` reads `call.route` from it, `RouteDispatcher.dispatch` is generic over `Call2<T>`, and `CallHandler` and `CallListener` accept `Call2<*>`. Each generated consumer, such as this half-path consumer that returns `getFirstPayRulesUrl`, overrides `consume(call: Call2<*>)` and calls `requireRoute()`. I am renaming the type to `RouteCall`. I could add a typealias to ease the move, but that would keep the old name alive. A clean rename across every reference is cleaner.

The change here is purely mechanical. Each file swaps its import and the parameter type in its signature, except `RouterCore`, which swaps the `Call2.FACTORY.create(route)` call in its `dispatch` body. Return types, priorities such as `Int.MAX_VALUE`, and route patterns all stay as they are. The annotation processor that emits these consumers probably also needs updating so that regenerated code uses the new name. I still need to check other users of `Call2`. The main check is that the project compiles and that the existing routes resolve exactly as before.